The generated serializer classes in com.valsanor.reader.data.api import their DTO types from their own package and take GeneratedSerializer from kotlinx.serialization.internal. Those references no longer match where the types live, so the serializers fail to resolve and compile. They need to point at the right locations.

This serializer lives in com.valsanor.reader.data.api. It already pulls BookDto from app.api.dto, but it imports ImportCandidateResponse from its own package. It also takes GeneratedSerializer from kotlinx.serialization.internal. The DTOs are meant to be read from app.api.dto, and GeneratedSerializer is expected from Q2. So the current imports leave this class resolving against the wrong declarations, or against none at all. I am not certain why Q2 is the source for GeneratedSerializer; the name is unclear. I keep the change to import lines and leave PluginGeneratedSerialDescriptor, the decoder types and the e2 and S2 imports as they are.

The same pattern repeats across the sibling serializers: LoginRequest, SwitchSourceResponse, ImportRequest, HealthResponse, TtsAudioRequest, ErrorResponse and others. I fix them all in one pass instead of re-exporting the types from the old package. That would hide the mismatch rather than fix it. Other files also change, and any code still referencing com.valsanor.reader.data.api DTOs needs a look. A test should compile the package and round-trip each DTO through its serializer.